The personal-page data source, like several sibling data sources, talks to the OkGo HTTP library through classes and methods whose names are unclear: a bare `a_2` singleton, a params type called `b`, and one-letter methods `a(...)`. Nobody can tell from reading what a call does, whether it cancels requests or adds a query field. We want these classes to use the library's ordinary, readable API, with exactly the same requests, parameters and cancel-on-close behaviour as today, so the networking code can be read and maintained safely.

Right now `close()` calls `a_2.a().a(Integer.valueOf(hashCode()))`. Judging by the comment, that cancels every request tagged with this instance's hash code. `getAppraiseData` and `getPersonalData` build a `b` object and call `a(key, value)` to add `uid`, `objId`, and for appraisals `start` (page * 10) and `rows` ("10"). The behaviour is fine. The names are the problem: `a_2`, `b` and `a` say nothing, and the same pattern repeats in FastMsgDataSourceImpl, DynamicDetailDataSourceImpl, TaskCardDataSourceImpl and probably more.

I'll switch to the library's public names: `OkGo.getInstance().cancelTag(...)` for the cancel, and `HttpParams` with `put(...)` for parameters. I'll do it file by file and keep each call's arity exactly as it is. Here that means the two-argument form. FastMsgDataSourceImpl and DynamicDetailDataSourceImpl keep their `new boolean[0]` third argument, so overload resolution doesn't move. I'm not restructuring `OkGoHttpUtil` or merging the parameter building. That would widen the change beyond a rename and risk changing what goes on the wire.

The tag is the edge case to watch. `close()` passes `Integer.valueOf(hashCode())`, and the comment says this must match the tag every `OkGoHttpUtil` call gets. I'll keep the boxed Integer. TaskCardDataSourceImpl passes a raw int, which autoboxes to the same value. I still need to confirm that `OkGoHttpUtil.get` really hands that value to the library as the request tag, or cancelling silently stops working. The other data sources need the same import swap. A test should pin down that `getAppraiseData` for a given page still sends `uid`, `objId`, `start=page*10` and `rows=10` to `homepage/evaluate`. It should also check that `close()` cancels a pending request, so no callback fires afterwards.